The login and sign-up screen only half works. Its tabs do nothing, the Kakao, Naver, Google and Apple buttons do nothing, and the auto-login and save-id toggles neither show nor change their state. The form's checks never show their messages or colours. Both buttons stay enabled whatever the form says. Sign-up reads the login part's fields instead of its own.

The screen should behave as its layout describes. The tabs switch between the login and sign-up parts. Each field feeds the form, and the messages and button states follow it. Without this, a member cannot sign up or log in through the screen, and tests cannot drive it.

The binding currently wires four clicks: back, `submitButton` for login, `signUpBt` for sign-up, and the password eye. Whenever the form is dirty, `executeBindings` attaches the id, password and nickname watchers to `idText`, `passwordText` and `nicknameText`. Every such rebind therefore stacks another copy of each watcher. `onFieldChange` returns false, so nothing the form changes ever reaches the views. `setPasswordVisible` asks for a rebind without marking anything dirty. There is no state for which tab is showing. The fragment reads the typed text straight from the views, and a join sends the login part's id and password. `getJoin` hands out `signUpBt`.

The form is the one place that should hold the values, so I want real two-way binding. Each field gets a small watcher that pushes its text into the matching form property. That watcher is registered before the form's own watcher, because the form's watcher reads the property and has to see the new value. The property names don't describe what they hold, and why is unclear. Login id and password go to `email` and `birthday`. Sign-up id, password, confirmation and nickname go to `emailMessage`, `password`, `passwordCheck` and `nickname`. The sign-up id gets an `IdCheckWatcher`.

I attach all of this in `setVm`, and only when the form actually changes, rather than in `executeBindings`, so listeners can't pile up. The `fromText` toggle calls `setVm` again with the same form to force a redraw. That call must not add the listeners a second time. Going the other way, form to view, I only call `setText` when the text differs. Otherwise every rebind would fire the watchers again and jump the cursor. The clear buttons just empty the field, and the two-way watcher carries the empty text into the form.

Dirty flags get a third bit, 4, for view state: which part is visible, the tab alpha, and the eye's selected state. `setLoginView` and `setPasswordVisible` set that bit, and `invalidateAll` becomes 7. `onFieldChange` marks bit 1 for field 0, the form, so changes to the form redraw the fields and messages. A shared `message` helper sets the text, hides the line when the text is empty, and applies a colour resource unless it is 0. Two lines have extra gates: the id message needs `isPasswordEnabled`, and the password error needs `isNicknameAvailable`. The login button's enabled state follows `isAgreed`, and the sign-up button's follows `isFormValid`. Two visibilities come from getters whose names don't say visibility, `getEmailVisibility` and `getEmailMessageColor`. I take them as given, but they deserve a look. The tab views now reach the listener's tab callbacks, the four social views reach the social login callbacks, and login moves to `resendButton`.

`getJoin` has to return that login button now. A completed join clicks it once the login fields hold the new member's id and password. The fragment needs matching changes. It reads the starting tab from its arguments and seeds the two toggles from the saved settings before binding. It logs in with the form's `email` and `birthday`, and it joins with the sign-up properties plus the partner code. I should also check the other users of `getJoin` and the property-change handler.

Tests should drive the screen only through fields and buttons. Typing an id and password and tapping login should log the member in. A member should be able to log out from the profile and log in again. After a restart, auto-login should take over. A test should also confirm that tabs switch parts and that sign-up sends its own fields rather than the login ones.